The Blonde Explorer Dwarf entity class carries redundant casts that add noise and trigger "unnecessary cast" and "unused import" warnings in the IDE and compiler. The supplier lambdas registered for the entity and its spawn egg are each wrapped in an explicit Supplier cast, and the goal setup passes float literals written as casts of double literals. The class should compile cleanly without these warnings, with registration and AI behaviour unchanged. This matters because the same cleanup is happening across the other mod entity classes, and warning-free sources make real problems easier to spot.

In initElements, the entity type and its SpawnEggItem are registered through elements.entities.add and elements.items.add, and each lambda is cast to Supplier<EntityType<?>> or Supplier<Item>. The target type of add should already fix the lambda's functional type, so the casts probably add nothing. I still need to confirm that those collections are typed as lists of suppliers with exactly those type arguments. If add were overloaded or the list were raw, dropping the cast could change inference or break compilation. Once the casts are gone, the java.util.function.Supplier import is unused and should go too.

In the goal registration, LeapAtTargetGoal, MoveTowardsVillageGoal and MeleeAttackGoal receive (float) 0.8, (float) 0.5 and (float) 1.0. Writing 0.8f, 0.5f and 1.0f gives the same float values. These constructors may actually take doubles for the speed argument, and Explorer_DwarfEntity passes 0.5 straight to MoveTowardsVillageGoal. In that case a float literal widens to double, exactly as the cast expression did before, so behaviour does not change. I keep the f suffix to stay close to the old form rather than guessing each parameter type.

The sibling entities get the same treatment: Cream_GoatEntity, GoatEntity, WarriorDwarfEntity, Explorer_DwarfEntity and LifernoEntity. There, redundant SoundEvent, double and int casts also go away, so the files stay consistent. No test needs to pin down new behaviour. Two checks matter: the project compiles, and the blonde dwarf still registers with its spawn egg and keeps the same goal priorities and speeds.